ZoomState, the zoom and pan state in the player, still builds on project-local copies of standard types: its own AnimationSpec and TwoWayConverter, Unit, DerivedState and ValueHolder. It also blends zoom and offset values through an unclearly named helper, zd_2.e, taken from an internal package of the ML Kit face bundle. That ties the player to an unrelated library's internals and stops ZoomState's public state from working directly with ordinary Compose code. ZoomState should use the standard Compose and Kotlin types and the standard float interpolation. Zoom and offset results must not change.

ZoomState exposes several public fields: canPan, isAtMinZoom and zoomFraction as app.sync3.DerivedState; contentRect, lastEvent, pendingRect and viewportRect as app.sync3.ValueHolder; and animationSpec as animation4.AnimationSpec. getZoom multiplies zoomScale by zd_2.e(f3, 1.0f, scale). getOffsetX and getOffsetY take the x or y half of the packed offset and add zd_2.e(f3, 0.0f, scale). f3 comes from a computation over the rects. By the class comment, scale starts at 0 and zoomScale at 1. So at scale 0, getZoom returns zoomScale times f3, and as scale moves toward 1 the factor moves toward 1 and the offset term toward 0. zd_2.e is probably a plain linear interpolation taking start, stop and fraction. Other call sites treat it that way too: the promotion code uses it to map animation progress onto 0.85..1.

The problem is the dependency, not the numbers. The helper sits inside com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection bundle, which the player code has no reason to touch. The local ValueHolder, DerivedState, AnimationSpec, TwoWayConverter and Unit duplicate what androidx.compose.runtime, androidx.compose.animation.core and kotlin already provide. Anything handing these fields to ordinary Compose code needs conversions or casts. So I switch the imports to MutableState, DerivedState, AnimationSpec, TwoWayConverter and kotlin.Unit, and call androidx.compose.ui.util.MathHelpersKt.lerp at the three interpolation sites. The arguments stay in the same order, so each expression keeps its shape. I could write the interpolation inline, but the library lerp is the one the rest of the codebase is moving to, and it states the intent better than a hand-written formula.

I leave Animatable, AnimationSpecKt and AnimationVector from animation4 alone. The same goes for DispatchFunction, CoroutineLauncher, Offset and ProviderEntry from app.geometry, and ComposeUtils. I still need to check that the animation4 Animatable and the helpers in AnimationSpecKt accept the androidx AnimationSpec and TwoWayConverter that the constructor now passes them. If they expect the local types, construction will not compile or will need adapting. The packed-offset decoding stays as it is: x from the high 32 bits, y from the low 32 bits.

The fields are public, so every reader of contentRect, viewportRect, pendingRect, lastEvent and the derived values needs a look wherever it names ValueHolder or app.sync3.DerivedState. The same replacement of zd_2.e with lerp, and of app.lazy2.Unit with kotlin.Unit, belongs in the promotion animation code, the chart drawing code and the other places that use them, so the internal ML Kit import goes away everywhere rather than only here.

A test should pin down getZoom at scale 0 and at scale 1 for a known f3 and zoomScale. It should do the same for getOffsetX and getOffsetY with a known packed offset: at scale 0 each returns the offset component plus f3, and at scale 1 the component alone. A mid value such as 0.5 checks that the interpolation order did not flip. It should also confirm that changing contentRect or viewportRect changes getZoom on the next call, since the code comment promises that both rects are read on every call.